The class that tracks offline downloads by URI is named DownloadManager2, and the media-source factory method is createMediaSource2. Both names are misleading. The first reads like a second ExoPlayer DownloadManager even though it wraps one, and the "2" suffixes say nothing. The names should describe what these things do, so readers stop confusing the tracker with the manager it listens to.

The application class keeps two fields side by side: downloadManager, which is ExoPlayer's DownloadManager, and downloadTracker, typed DownloadManager2. getDownloadTracker already returns that type, and initDownloadManager builds it after the manager, passing the manager in. The field and getter already say "tracker", so naming the class DownloadTracker (with its TAG to match) fits what the code calls it. I prefer a rename over merging or wrapping differently. The class is only a listener-backed map of Download objects keyed by URI, and its behaviour should not change. For the same reason I rename createMediaSource2 to createMediaSource and update the doc comment on getMediaType that refers to it.

Every reference has to move together. That means the import and usages here, the OfflineDownloadActivity field (which I rename from downloadManager to downloadTracker to end the same confusion), the local in MediaSourceProvider, both ExoPlayerActivity call sites, and DownloadsTest. The existing tests are enough. They should still check that a tracker built over the stored index reports isDownloaded and getDownloadRequest correctly, and that a service-driven download reaches STATE_COMPLETED.